RTL checks still go through a singleton accessor, `LocaleHelper.instance.isArabic()`. The locale helper now exposes its query directly on the type. Update the spacing decoration so its right-to-left checks follow that access style. Horizontal spacing for first and last items must stay mirrored correctly for Arabic.

In `SpacingItemDecoration`, horizontal layouts already flip sides by language. The first item gets `firstSpacing` on the right under Arabic and on the left otherwise. The last item, when `lastSpacing` is non-zero, gets it on the left under Arabic and on the right otherwise. Both checks call `LocaleHelper.instance.isArabic()`. The helper is being reshaped so `isArabic()` is called on `LocaleHelper` itself, probably as a Kotlin object, so the `instance` hop no longer fits and would likely stop compiling.

I only change the call site to `LocaleHelper.isArabic()` in both places. The mirroring logic and the spacing values stay as they are. Other callers of `LocaleHelper.instance` across the project still need a look so they are updated the same way. A test should pin down that, with an Arabic locale, the first item's offset lands on `outRect.right` and the last item's on `outRect.left`, and that the sides are reversed for other locales.